In the booking flows, when a user picks a specialty or service type, the app navigates to region selection and then to the doctor list. Repeated taps, or the district callback firing again, can push duplicate copies of the same screen onto the back stack. Back then walks through repeated pages. Each booking destination should appear only once in the stack.

In the chronic co-care specialty screen, a tap calls navController?.navigateTo with Route.BookingSelectRegion. It also registers a DistrictCallbackHolder district-list callback, and that callback calls navigateTo with Route.BookingSelectDoctor. Plain navigateTo pushes the route every time it runs. A second tap before the transition finishes, or a stale callback firing again, therefore stacks a duplicate region or doctor screen. The same pattern shows up in the TCM, general specialty, location, colorectal, NUT and flu vaccine flows. That points to a shared navigation habit rather than a local bug.

I will switch these call sites to navigateTypedIfNotInHierarchy. It skips the push when the destination is already in the current hierarchy. This is better than debouncing clicks in each screen, because it also covers the callback-driven path. The route arguments stay the same.

The helper probably compares by route type, not arguments. So a second, different specialty selection while a doctor list is already stacked would be skipped. I need to check that against the intended flow. A test should tap the same item twice quickly and assert a single BookingSelectRegion entry. It should also assert that the district callback does not produce a second BookingSelectDoctor.